The main screen's code refers to the AppCompat activity base, the action bar, the alert dialog builder and the Material tab/pager mediator through short, opaque names such as `e`, `d.a_2`, `b.b.c.a_2` and `c.d.a.c.z.e`. Their fields and methods are equally unclear (`mediator.d`, `notice.a.f`, `n().x(...)`). Nobody can tell what the tab setup, the error dialog or the toolbar setup actually does, or safely change it. The other activities, dialogs and notification builders have the same problem. I want this code written against the real AndroidX and Material types and members, with no change in behaviour.

Today `MainActivity` extends a class called `e` and keeps its action bar in a field typed `b.b.c.a_2`. `setupTabs` builds a `c.d.a.c.z.e` from the tab layout, the pager and `PlaceholderCallback.INSTANCE`, then attaches it by hand. It checks a boolean `d`, stores the pager's adapter in `c`, sets `d`, and registers a page callback, a tab listener and an adapter observer through fields `a` to `g`. It then calls `a()` and `mediator.a.l(...)`. The comments say this mirrors the tab/pager mediator's own attach, but nothing in the names confirms it. `showErrorDialog` and the toolbar code in `onCreate` are just as cryptic: `notice.a.k = false`, `n().x(toolbar)`, `actionBar.m(true)`, `actionBar.n(false)`.

The cause is simply that none of these names carry meaning. I can map them to the real library types by their role. The `e` base with a delegate and a support action bar is `AppCompatActivity`. The action bar is `ActionBar`, and the dialog builder is `AlertDialog.Builder`, whose `P` params hold the title, message and cancelable flag. The mediator built from a `TabLayout`, a `ViewPager2` and a tab-configuration callback is `TabLayoutMediator`. Its fields become `attached`, `adapter`, `onPageChangeCallback`, `onTabSelectedListener`, `pagerAdapterObserver`, `tabLayout` and `viewPager`. Its methods become `populateTabsFromPagerAdapter()` and `tabLayout.setScrollPosition(...)`.

The code suggests an alternative: replace the whole hand-written attach sequence with a single call on the mediator. I am deliberately not doing that here. I want this to be a pure renaming with identical steps in the same order, so behaviour cannot drift. That keeps the two `IllegalStateException` messages, the `0.0F, true, true` scroll arguments and hiding the loading layout after the tabs exist. Collapsing to the library's own attach can come later, once someone confirms it does exactly the same thing.

The riskiest part is member visibility. The inline sequence touches `mExternalPageChangeCallbacks.mCallbacks`, `selectedListeners`, `mObservable`, the builder's `P`, and `getDelegate().setSupportActionBar(...)`. Some of these are probably package-private or restricted inside the libraries. I still need to check that they compile from this package, and change the approach if they do not. I also need to make sure the adapter observer cast and the `mediator.new PagerAdapterObserver()` inner-class construction still type-check. The error message text and the dialog's button wiring stay exactly as they are.

This can't be done for `MainActivity` alone. `PlaceholderCallback` must implement `TabLayoutMediator.TabConfigurationStrategy`, or the mediator constructor won't accept it. `WebActivity`, `YTActivity` and `PlayerActivity` move to `AppCompatActivity`, and `NativeAdActivity` to `AlertDialog`. The notification code in `AlarmActivity` and `AudioActivity` moves to `NotificationCompat.Builder`, keeping their channel ids, priority 0, ongoing flag and defaults of 64. Any remaining imports of the old short packages elsewhere probably need the same treatment.

A test should pin down the observable behaviour rather than the names. After `setupTabs`, the tab count should equal the pager's item count, and the selected tab should match the pager's current item. Calling `setupTabs` a second time should not throw the "already attached" message, because each call builds a fresh mediator whose flag starts false. Selecting a tab should move the pager, and swiping the pager should move the tab. `showErrorDialog(null)` should show the default message, `showErrorDialog(message)` should show the given one, and in both cases the dialog should use the playlist-error title and not be cancelable. Finally, the toolbar should act as the support action bar, with home-as-up shown and the title hidden.